AppResources.getDensity() throws a RuntimeException until its resources are set, and the app's startup never sets them, so any density lookup fails. Startup should wire it to the application's resources, and the application startup test should verify that the density matches the real display density.

AppResources is a lazily held singleton whose getDensity() throws a RuntimeException while its resources field is null. Nothing in MyApplication.onCreate populates it, so every caller hits that exception. I'll give AppResources an init(Context) that stores context.getResources(), and call it in onCreate right after appContext is assigned. That is before anything downstream that probably reads resources, such as Startup.init, which the existing comment says runs after AppState.appContext is set. Passing a Context rather than a Resources keeps callers simple and means the application context is what gets used, not some short-lived Activity. Calling init again would just overwrite the field, which is harmless. The getDensity doc comment should now point at init.

In MyApplicationTest, after the path assertions, I'll assert with zero delta that AppResources.getInstance().getDensity() equals app.getResources().getDisplayMetrics().density. That check both proves that init ran during application creation and proves that it reports the same density as the app's resources.